The order-detail and traffic package screens read several display flags from their data models: whether to show the start time, the cancel-booking button, the order tip, the discount corner, the real-price weight, the equity tags, and whether the price is rising. The models now expose these flags as functions instead of properties, so the screens must call them that way and still show or hide the same views from the current order or package state.

In the order detail fragment, the render path sets startTimeLayout from isShowStartTime and toggles cancelBookingButton and orderTipButton with ViewUtils.setVisibleOrHidden on isShowCancelBooking and isShowOrderTip. hideContent calls setCanCancel(false) on orderData and then re-reads the same two flags. TrafficCardPackageAdapter reads isShowRealPriceWeight, isPriceRise, isShowDiscountCorner and isShowTag the same way. All of these are read with property syntax, which no longer matches how the models expose them. I keep the calls as functions rather than adding property wrappers back on the models. The flags are probably computed from other fields, and calling them makes it clear each read is re-evaluated. That matters most in hideContent, where the cancel and tip buttons should follow the state just changed by setCanCancel(false).

The work is mechanical: each read becomes a call, and every condition and View.GONE/VISIBLE branch stays as it is. The start time text is still formatted even while its row is hidden. Other readers of these flags elsewhere in the project still need a look, since they will break the same way. A test should pin down that rendering an order with each flag on or off gives matching visibility, that hideContent hides the cancel button once cancelling is disallowed, and that equity tags appear only for the selected package whose tag flag is set.